On the identity-verification form, the hand-held photo screen doesn't reliably open a picture picker when its photo area is tapped. Pressing Back on it, or on the ID photo screen, never hands the chosen photo back to the form. Users can't complete verification.

When the photo area (R.id.hand_held) is tapped, HandHeldPhotosActivity calls mPresenter.selectPhoto. The form expects that tap to start a picker activity for result, so the chosen file comes back through the normal result path. I'll point the click at the presenter's picture-selector entry, openPictureSelector, instead. That method still needs a look to confirm it launches the picker with startActivityForResult on the passed activity. The back handling has a separate bug. onKeyDown checks event.getAction() == KeyEvent.ACTION_UP, but onKeyDown is delivered for the down event. So the branch that builds the result Intent from photoUrl never runs, and the screen finishes without a result.

Checking ACTION_DOWN fixes this. IdPhotoActivity has the same check around cardFacePath, so it needs the same fix. A Robolectric test should open each screen from its form row and answer the picker with a file. It should then send a Back key and assert that the screen is finishing and that the form receives the photo in the result.